Every request builder creates its own parameter map and puts the encoded route under "r" by hand. Some classes also keep their own private copy of this. The route setup should exist in one shared place, so a change to how routes are encoded or keyed is made once and stays consistent across every API call.

Right now UserLoginActivity's login handler makes a HashMap, puts "r" as ParamUtil.encodeParam("user/login"), then adds phone and code before passing the map to ParamUtil.buildParams. The same two-line opening appears in many presenters and loaders, such as the nine nav, collect delete, ddq rounds, search hot and search goods, and category tabs. NewsArrivalPresenter and PersonalPresenterImpl each keep a private static params(route) helper that does the same thing. The copies are identical now, but any change to route encoding would have to be made in each one and could drift.

I'll move the helper into ParamUtil as params(route), returning a mutable map so callers can still put extra keys like phone and code. Every call site switches to it, the private helpers go, and the now-unused HashMap and Map imports are dropped. A test should check that ParamUtil.params returns a map with "r" equal to encodeParam(route) that still accepts further entries.